Dp-to-pixel conversion is scattered across several helpers in an unnamed collage utility class, and they go by inconsistent names such as toPx, dpToPx and dp2px. Store and collage code should all use one shared dimension helper in the common library, so conversions behave the same everywhere and the collage class stops being a catch-all.

In StoreDownloadDialog the refresh path adds a bottom padding of CollageRectUtils.toPx(20.0F) to outsideLayout whenever tipsView, unlockButton or downloadLayout is visible. That is the only reason this dialog imports CollageRectUtils. The shared DimenUtils class has a context-free dp2px(float) that rounds through TypedValue.applyDimension using the system display metrics, so I can swap the call and the import directly. I am not sure toPx rounds the same way, so the exact pixel value may shift by one at some densities, which is acceptable. The padding logic stays as it is: it is applied only when a view is visible and is never reset.

The same swap happens in StoreActivity, TemplateDetailActivity, CollageView and CollageChangePointView. TemplateDetailActivity still needs CollageRectUtils.screenWidth. A check worth keeping is that the padding is 20dp in pixels, rounded, when any of the three views is visible.